The saver service has two ways to stop a save: a dedicated CANCEL action and destroying the service. The CANCEL action is redundant and clumsy. Stopping the service should be the only way to cancel, and a save interrupted that way should still report CANCELLED with its filename.

Right now `AudioCacheSaver.onStartCommand` looks for the `PREFIX + "action.CANCEL"` intent. When it sees one, it calls `cancel()` to trip the current `cancelToken`, then hands the intent to `super.onStartCommand` anyway. That queues the intent, and `onHandleIntent` has to recognise it and return early. So a cancel request is also a start request: it can bring up an idle service just to do nothing. It also only reaches whichever save is in flight. Meanwhile `AudioCacheWorker.onDestroy` already calls `cancel()`, so stopping the service covers the same case.

I'll drop the `onStartCommand` override and the CANCEL check in `onHandleIntent`, leaving only the null-intent guard. In the base worker I'll fold the token cancellation directly into `onDestroy` before `super.onDestroy()` and remove the package-private `cancel()`. Anything that still sends the CANCEL action probably needs to switch to stopping the service, and that still needs a look. The class doc should say CANCELLED means the service was destroyed mid-save. A test should stop the service during a save and expect a CANCELLED broadcast carrying the filename.